The Airable test screens reach the main screen through their own makeshift launcher. It sets a tutorial preference and then loops over agreement and skip dialogs. Every other test suite reaches the main screen the shared way. This duplicate path can drift from the real first-start flow and break independently. The Airable tests should start from the same main screen as every other test.

Right now `sources(speaker)` calls `tmpLaunch()`. That method forces the `TUTORIAL_KEY` preference to false, launches a `Phone` and polls up to 120 times. On each pass it taps "agreeCheckBox" then "agreeTextView", or taps "skip_button", or settles half a second. It returns once the top activity is `MainActivity` after a few rounds, and otherwise throws "no main". Its name already marks it as temporary. It repeats work that `Phone.launchToMain()` is meant to do for the other test classes, `McuSourcesTest` and `SpeakerSettingsTest`. I would rather have one launch path than keep a second one that reaches into app preferences by class name.

So `sources` will use `new Phone().launchToMain()` and `tmpLaunch` goes away entirely. The shared launch may leave the main screen in a slightly different state, for example with the speaker drawer already open. The other suites then check for "btnSetting" before tapping "speaker_button", and I should look at whether `pick` copes with that too. `AirableLogoutTest` taps "back_button" after playing, but playing closes the Browse panel. That test should reopen the panel through `AirableScreens.open` instead. The existing Airable tests are what pin this down: they must still reach sources with and without a speaker.